Several methods in MainActivity use parameter and local names that do not match what the values mean. The local-notification scheduler in particular labels its arguments as a badge count, time shift, interval and alert text, while what it actually forwards looks like a category, an id, a date, an hour and a message. That mismatch invites wrong calls from native code. The file-migration helper and the consume-purchases routine also use vague or misleading names for their collections. I want these names to describe their contents, with no change in behaviour or in the method signatures that native code relies on.

The scheduleLocalNotification wrapper takes an int, an int, two longs and a String, and passes them in the same order to LocalNotification.scheduleLocalNotification. The wrapper's own names describe a badge-and-interval scheduler. The helper it calls probably reads its arguments as category, id, date, hour and message, and that needs a check in LocalNotification before I commit. If that reading holds, anyone going by the wrapper's names would pass a notification id where a category belongs, and a badge count where the id belongs. I rename the wrapper's parameters to match what it forwards. I keep the types and their order exactly as they are, so the JNI method descriptor (int, int, long, long, String) does not change and no native caller has to change. Renaming only the names, rather than reordering arguments to fit the old labels, leaves the data each caller already passes going to the same place.

In the method that copies files into a destination directory, the list fAry collects the original files that the later loop renames to .bak. A file goes into it in two cases: when its copy already exists at the destination, or when the copy finished without error. Calling it filesToRename says what the loop at the end does with it. The File f stands for the destination directory, and if it does not exist the method returns false, so I call it destDir. The trace message next to it keeps its existing wording. I am only renaming the variable it prints, so that log output stays as it is.

In the consume routine, payment_array is really a HashMap keyed by product id. The comment above it already explains that a restored entry put after a purchased one replaces it for the same id, and that duplicate ids collapse to one payment. Calling it payment_map makes that keying visible at each put and at the later size() and values().toArray() calls. None of the ordering or replacement logic changes.

Every rename has to reach every use inside its method. That covers the two add calls and the for-each over the list, the exists checks and the trace on the directory, and the puts, size and values on the map. A missed reference would simply fail to compile, which is the main risk here. Nothing outside these methods sees the local names, and the public method's types and order stay the same.

A test should confirm that behaviour is identical. Scheduling a notification from native code should still reach LocalNotification with the same values in the same positions. The file migration should still rename to .bak both the files it copied and those that already existed at the destination, and only when no error occurred. Consuming purchases should still run once per distinct product id, with a restored payment taking priority over a purchased one.